Gson results are passed through a primitive-boxing helper and a cast before use, even though only model classes like IpLocalModel and SessionModel are ever deserialized. The wanted outcome is plain typed deserialization at those sites and no unused helper in the utility class.

Today AppUtils has a generic helper, wrapPrimitiveType, that returns the boxed class for a primitive and any other class unchanged. Callers in PingMonitor, FeedbackDialog and SessionManager use it to cast Gson output: they wrap IpLocalModel.class or SessionModel.class, then call cast on the result. Some of those calls also route through the Type overload with an explicit cast to java.lang.reflect.Type. None of these classes is primitive, so the helper always returns its input. Gson's fromJson(String, Class) already returns the right type, so the wrapping only adds noise.

I'll call fromJson with the class directly at each site, drop the now-unused Type imports, and then delete the helper. Before deleting it I still need to search the whole project for other callers. Behaviour should stay the same: a null from Gson stays null, and a mismatch still throws, just from a different place. A test should check that IpLocalModel and SessionModel round-trip through the preferences JSON with their fields intact.